The generated Parcelable wrappers in the model packages, MFPaymentStatus among them, depend on a private set of helpers: an identity-tracking context, a reflective field accessor, and an exception type whose name is unclear. These should run on the standard Parceler runtime that the rest of the app expects instead. Every wrapper needs to move over consistently. The bytes written to a Parcel must stay the same: same field order, same null-flag scheme, same back-references for repeated instances. The instance-loop error must also still be raised, so existing parcels and the screens that pass these objects keep working.

Right now `MFPaymentStatus$$Parcelable` tracks identities with `parcel.ParcelContext`. In `write` it calls `getExistingId` and then `allocateId`. In `read` it calls `containsId`, `hasLoop`, `allocateId(ParcelContext.PLACEHOLDER)`, `putInstance` and a direct `instances.get`. Fields are reached reflectively through `util.FieldAccessor.getField(target, Class, name)` and `setField(Class, target, name, value)`. The loop error is thrown as `androidx.fragment.app.y_2`, a name whose meaning is unclear and which has nothing to do with parceling. The wrapper already implements `ParcelWrapper` from the private `parcel` package. I want all of this on the Parceler runtime, using `org.parceler.IdentityCollection`, `InjectionUtil`, `ParcelWrapper` and `ParcelerRuntimeException`. The sibling wrappers (`MFMetaItems`, `MFEventStatusOriginals`, `Site` and others) need the same treatment so that nested writes can share one context type.

The mapping is mostly one to one. `getExistingId` becomes `getKey`, which keeps the -1 sentinel the code checks for. `allocateId(obj)` becomes `put(obj)`, which returns the new key that gets written. On the read side, `containsId` becomes `containsKey` and `hasLoop` becomes `isReserved`. Fetching an existing instance becomes `get(identity)`. The placeholder allocation becomes `reserve()`, and both `putInstance` calls become `put(key, value)`. I could keep the private context and just wrap it, but that leaves two identity schemes side by side. Nested wrappers like `MFReservation$$Parcelable.write` take the context as a parameter, so every wrapper has to agree on one type. A partial move would not compile, so it is better to switch them all together.

The accessor change is where argument order matters. `InjectionUtil.getField` takes the return type first, then the declaring class, then the target, then the field name. So each read becomes `getField(Object.class, MFPaymentStatus.class, status, "applink")`, and the existing `(String)`/`(Boolean)` casts stay in place. `setField` keeps the same order as before (class, target, name, value), so those calls change only in name. I'll keep the double fetch of `reload` and the `-1`/`1` flag followed by `1`/`0`. That encoding is part of the wire format.

On edge cases: the `reload` read evaluates `parcel.readInt() < 0` first and reads the value int only on the non-null branch. That consumes one or two ints to match the writer, and I must not reorder it. The field order applink, reload, id, title, message has to match between `write` and `read`. Loop detection depends on the reserved slot. `reserve()` runs before construction and `put(reservedId, status)` fills it right after. Then `isReserved` reports true only while a slot is still a placeholder, which should mirror what `hasLoop` did. The exception message text stays exactly as it is.

Beyond this file, every other `$$Parcelable` in the model and legend packages needs the same imports and call changes. Anything that builds a context or calls the static `write`/`read` directly probably needs a look too. The `ParcelableFactory(24)` CREATOR stays as is. I should also confirm that the Parceler runtime dependency is on the classpath and that nothing else still imports the old `parcel` or `util`/`injection` helpers before I delete them.

A test should round-trip `MFPaymentStatus` through a `Parcel` with `reload` as null, true and false, and assert that every string field survives, including null strings. A second case should write the same instance twice with one context and check that the second write emits only the key and reads back as the same object. A third should force a reserved-but-unfilled identity and assert that `ParcelerRuntimeException` is thrown with the loop message.